In the today-begin parent holder, the image-target callbacks name their integer argument `rotate`, but the value they receive is not a rotation. The misleading name confuses anyone reading or implementing these callbacks. The parameter should carry a name that reflects what it actually holds.

TodayBeginParentHolder implements ITarget, and its three callbacks, loadPlaceholder, loadError and loadResult, each take an int named `rotate`. None of the bodies reads that value. The placeholder and error paths set a flat grey ColorDrawable on mIvParentImage, and the result path sets the bitmap when it is non-null. The name is probably out of step with how the interface describes the argument, which I read as a tag identifying the request. I'll confirm that in ITarget and whatever invokes these callbacks.

Renaming a parameter in an overriding method leaves signatures and behaviour unchanged. No callers or other ITarget implementations need edits for this holder to compile, so I'll rename only here and keep the method bodies exactly as they are. Nothing new needs testing beyond the existing image loading still showing the placeholder, error colour and bitmap as before. Other implementers probably still use `rotate` and may deserve the same cleanup separately.